The log uploader opens and removes its dialogs with bare numeric ids: 9 for the upload prompt and 10 for the progress dialog. Those numbers must match the ones the shared activity logic switches on to build each dialog, and nothing ties them together. We want every shared dialog id named in one place, so the uploader and the dialog factories agree by name. That keeps ids from colliding or drifting.

Today Uploader calls showDialog(9) in two places. One is the delayed screenshot runnable, after it grabs the decor view's drawing cache. The other is the branch without a screenshot. startUpload calls showDialog(10), and the upload-completed path calls removeDialog(10) on the progress dialog's owner activity. SharedBaseActivityLogic maps 9 to Uploader.createDialog and 10 to Uploader.createProgressDialog with the same literals. The same pattern repeats for the read-only key dialogs, account management, URL-open failure, the last-known-quote intro and the future roll dialog, and TabletAdvertiseDialog passes 61 to its super constructor. The link between caller and factory is only a matching number, so picking a new id or mistyping one goes unnoticed.

I'll add a shared constants holder, SharedDialogId, and switch every user over together. That covers the uploader, the switch in SharedBaseActivityLogic (which also passes URL_OPEN_FAILED into createAdvErrorDialog), and TabletAdvertiseDialog. I'd rather use compile-time int constants than an enum, because showDialog, removeDialog and switch case labels all take plain ints. The constants must be static final primitives with the same values as before, or the case labels won't compile and dialogs opened from other code would stop matching. A check should confirm that LOG_UPLOAD and LOG_UPLOAD_PROGRESS still produce the uploader dialogs, and that removing the progress dialog after an upload still finds it.